Deserializing a string in DefaultAnalysisCallout.readExternal goes wrong when the stream hands back its bytes in more than two pieces, and if the stream ends early it logs the problem but keeps reading instead of stopping. A truncated or chunked stream should never yield wrong data or a hang. A premature end should fail with a clear I/O error.

The read loop in readExternal adds the running total readcount to offset and subtracts it from remains on every pass. After the first chunk that is still correct. From the third pass onward, offset and remains drift, because the cumulative total is counted again each time. On end of stream, read returns a negative value. It is added into readcount, the level-4 log fires, and the loop carries on while readcount is still below strLen. That probably means repeated -1 reads that lower readcount, and then bad offsets or an IndexOutOfBoundsException, rather than a clean failure.

I'll derive offset as readcount and remains as strLen minus readcount on each pass. I'll check for a negative read before touching readcount, and throw an EOFException that carries the same size/read detail. The existing DESTALog call stays in place. ObjectInput's readFully would also work, but keeping the loop preserves the log entry. The comment gets updated to say reading ends with an exception. Tests should cover a stream that returns the string in three or more short chunks and decodes it correctly, and a truncated stream that throws EOFException rather than looping.